The Contact Us refresh lambda still calls item and option refresh methods that no longer match how the support view model names and exposes its rebuild steps. After the move to StateFlow, each trigger kind should rebuild the support screen's quick actions and support cards correctly.

Right now the lambda switches on `kind`. Kind 0 calls `viewModel.refreshItems()` and then `viewModel.refreshOptions()`, kind 1 calls only `refreshOptions()`, and any other kind calls only `refreshItems()`. `SupportViewModel` is moving its state from `MutableState`/`ReadOnlyState` to `MutableStateFlow`/`ReadOnlyStateFlow`. The sibling lambdas are moving to the new names too, such as `nissanProtectionState`, `.value` assignment and `getApplication`. The rebuild work is `loadQuickActions` for the items and `loadSupportCards` for the cards, and it is reached through `SupportViewModel` with the view model passed in. I route the calls through those entry points instead of keeping the old instance methods alive as aliases. Aliases would leave two names for the same work. I also rewrite the doc comment so "items" and "options" read as quick actions and support cards.

The dispatch itself stays as it is. Kind 0 still rebuilds quick actions before cards, which matters if the card rebuild reads the freshly built quick actions. Every kind other than 0 and 1, including negative values, still falls through to quick actions only, and `value` is still ignored. A test should check which rebuilds run, and in what order, for kinds 0, 1 and an arbitrary other value.